The Robolectric UI tests each carry their own copy of a "wait until this holds" loop that idles the main looper and sleeps while Room works on its threads. The copies disagree: some give up after ten seconds with a "timed out" failure, others stop silently after a fixed number of rounds and leave the real assertion to fail later, and the loop counts differ. Every test should wait and time out the same way, with one clear failure when a wait runs out.

In CacheScreenTest, waitFor is a private helper. It loops while the condition is false, asserts "timed out" once ten seconds have passed, idles the main looper and sleeps 20 ms. SettingsScreensTest has the same body. MainFlowTest repeats 100 rounds of 30 ms and returns without failing. QuoteViewerTest's idleUntil runs 200 rounds of 10 ms. HomeQuotePageTest and DataLayerTest inline their own loops, and LibraryActivityTest's recycler helper runs 100 rounds and then throws its own AssertionError. The copies have drifted apart, and the silent ones hide a timeout behind whatever assertion comes next.

I will use one top-level waitFor in the shared ui test package, next to stopApp and idle, and import it everywhere instead of keeping each local copy. The timing-out form from CacheScreenTest is the one to share, because a wait that runs out should fail right there. I need to check that the shared version keeps that behaviour. The recycler helper has to call it from an inline function, so its ready parameter becomes crossinline, and the found list is kept in a variable outside the lambda. In HomeQuotePageTest the waits themselves now fail on a timeout, so the assertTrue and assertFalse after them go away. In DataLayerTest the condition lambda assigns rows and returns rows.isNotEmpty(). CacheScreenTest drops its Looper import.

One edge case is that CacheScreenTest depends on the log database being a static instance shared across the whole test process. Entries from earlier tests may already be in it. I will spell out in the comment why the count of "APP" entries is taken before the looper runs and why the scheduled time check is cancelled.